The generalized Weibull methods reject the wrong inputs. probDensityGen and cumulativeDistGen only refuse a raw point below 0, so they ignore location and scale. A point below location with location positive passes the guard, and a point that is valid for a negative location is wrongly refused. Both should validate the standardized point instead. Separately, mode() gives nonsense for shapes below 1 and should return 0 there. Without this, callers get inconsistent errors or meaningless values.

Today probDensityGen and cumulativeDistGen both guard with `point < 0`, a check on the raw evaluation point. These are the location/scale forms, though, and their support starts at location, not at 0. cumulativeDistGen standardizes with z = (x - u) / s and delegates to cumulativeDist, which checks z itself. So when location is positive and the point lies between 0 and location, the outer check passes and the inner one throws. When location is negative, points between location and 0 are valid but get rejected up front. probDensityGen computes the density directly without delegating, so it has no second check behind its raw one.

I'll change both guards to test (point - location) / scale < 0 and keep the existing exception message unchanged. That makes the guard in both methods match the standardized-point rule. I'm not dropping the guard from cumulativeDistGen to rely on cumulativeDist, because probDensityGen needs its own check anyway and the two should behave the same. Dividing by scale assumes scale is positive. A negative scale would flip the sign, so how scale gets validated elsewhere probably needs a look. The doc comments need rewording to describe the new check.

In mode(), (1 - 1/b)^(1/b) takes a negative base when shape is below 1, and Math.pow then returns NaN whenever 1/b is not an integer (shape 0.5 gives (-1)^2 = 1). For those shapes I'll return 0.0 and update the comment. Shape exactly 1 still gives 0 through the formula.

Tests should cover these cases:
- A point below location with location positive throws in both methods.
- A point below 0 but above a negative location succeeds.
- The documented values ≈0.184 and ≈0.865 still hold.
- mode() returns 0 for shape 0.5 and ≈0.707 for shape 2.